The shared static fields this activity reads from MainActivity_znz71 and MainActivity360_xz have names that mislead. The pass count on the "通关数量" label is stored in a field named like a countdown timer. The star count on "摘星数量" is stored in a field named like a rest timer. The reward word lists are named as level names, voice prompts and exercise names. Anyone reading the level-result logic or the reward-word branches gets the wrong idea. I want these fields to carry names that say what they hold, across every activity that uses them, with no change in behaviour.

This activity fills two statistic labels, tv111 and tv112, and it does so twice: once during setup, and again after the score checks. The pass count it shows is MainActivity_znz71.setCount, which it computes from MainActivity_znz71.countdownSeconds. It adds 0 at setup, 1 when scoreA reaches MainActivity360_xz.scoreTarget, and 0 when scoreB does. The star label reads MainActivity_znz71.restSeconds. None of these values has anything to do with seconds. The bonus-word block has the same kind of problem. It picks a word by MainActivity360_xz.maxRounds from arrays named wordBanks, translations, levelNames, voicePrompts and exerciseNames. Yet the index fields used with them are spokenIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolIndex. Those index names describe the lists better than the array names do.

The cause is plain naming drift. The comments already say "pass count" and "reward word bank", and the code reads one thing while the name says another. I want a straight rename: setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. The arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, so each one matches the index that already goes with it. I considered leaving the fields alone and adding clarifying comments. Comments do not help at the many call sites in other activities, though, and the index-field names already set the vocabulary. I am also not wrapping these fields in accessors. That would change the shape of code shared by several activities, and the aim here is to make it readable without moving anything.

The rename has to reach every reader and writer at the same time, or the build breaks. That includes the declarations in MainActivity_znz71 and MainActivity360_xz, which I still need to look at. It includes AnotherActivity_jzh31, which sets levelsCleared from levelsAttempted plus 2 and reads starCount. It includes the reward-word branches in AnotherActivity_hx_sb21 and AnotherActivity_hx_ss11. The Javadoc on combo and wrongAnswers in AnotherActivity_hx_sb21 mentions restSeconds and countdownSeconds by name, so it needs updating too. Here I also fix the inline comments that name setCount and countdownSeconds, so they match the code.

The ordering is where behaviour could slip. Both score checks are separate ifs, so if both totals reach the target, both assignments to levelsCleared run. The labels are refreshed only after both checks. The rename must keep that sequence and the exact arithmetic: the "0 +" form at setup, the "+ 1" on success and the "+ 0" on failure. The maxRounds branches must also keep the same index with the same list. The comment says value 6 matches no branch, and that stays as it is. maxRounds keeps its current, also unclear, name for now, which keeps this step contained.

Because every use is a compile-time reference, the compiler catches any call site I miss. Reflection or string lookup of these field names would not be caught, but I do not expect any. Saved preferences or bundles might store these values under separate keys, and those would be unaffected.

A test should pin the visible results. After setup, tv111 shows "通关数量:" followed by levelsAttempted, and tv112 shows "摘星数量:" followed by starCount. After a scoreA win, the pass count is levelsAttempted plus one. For each maxRounds value from 0 to 4, the bonus text should equal the entry from the matching renamed array at its fixed index.